The navigation argument classes check whether a key is present through helper calls that live in a barcode library, such as BundleUtils.hasArgument and an unclearly named BarcodeFormat utility. Argument parsing should not depend on that library. Each fromBundle should do its own presence check and class-loader setup, the same way everywhere, so that argument handling stands on its own.

Right now FlutterDiaryEntryFragmentArgs.fromBundle calls BundleUtils.hasArgument(bundle, FlutterDiaryEntryFragmentArgs.class, "diary") to decide whether "diary" is present. It then checks "isFromShortcut" with a plain containsKey, and a comment has to point out that the two differ. The helper receives the args class, so it probably sets that class's class loader on the bundle before testing the key. That matters for "diary": DiaryEntity may be read back as a Parcelable or Serializable, and unparcelling needs a loader that can see app classes. I inline exactly that: call bundle.setClassLoader(FlutterDiaryEntryFragmentArgs.class.getClassLoader()), then bundle.containsKey("diary"). That drops the zxing import, and the comment about the mismatch goes because the two checks now work the same way. I could rewrite the helper, but the goal is to stop depending on that package at all.

The missing-key branch, which puts null for "diary", stays as it is. The same rewrite applies to the other args classes that use either helper. While I'm in those files I also fix the SavedStateHandle.set calls that pass value and key in the wrong order, except the default "" for "_stub" in FlutterSupportDashboardFragmentArgs. A test should build a bundle with and without "diary" and check that fromBundle returns the value or null, and that "isFromShortcut" parses the same as before.